The main screen in DorraVel opens the course manager and Find Me screens by naming their classes as hard-coded strings. If those classes are renamed or moved to another package, this breaks silently at runtime. These launches should be checked by the compiler instead.

Right now DorraVel builds its intents with setClassName(activity, "com.dorravel.main.CourseManagerActivity") and the same pattern for FindMeActivity. A typo, a rename or a package move is only caught when the user taps the button and startActivity fails because no matching activity exists. Using the Intent(Context, Class) constructor with CourseManagerActivity.class and FindMeActivity.class makes the compiler check the reference. Refactoring tools will then also follow renames. The resolved component stays the same as long as the classes keep their current package.

The surrounding logic stays as it is. The launch only happens when the device is connected and AppState.mapDownloading is false. Find Me still skips the V10 device type. The file will probably need imports for both activity classes, unless they already share its package. Other string-based launches elsewhere in the project probably deserve the same treatment. A quick test should tap each entry point and confirm the intended activity opens.